When a team PK ends, its result line ("PK result: Red team wins") shows in the room's chat. The room test only checks that this text exists somewhere. It does not check that the owner can read it whole, clear of the chat's faded top edge, while the music bar and the board are also on screen. The test should pin that down and also record a screenshot of the moment.

Today CreatePKTest waits until some shown text under the hub starts with "PK result: Red team wins", and that is all it checks. The line could be cut off or sitting under the RecyclerView's vertical fading edge and the test would still pass. MessageView used to set that edge to a raw 60 px, so its real height in dp depended on screen density. It now uses 20dp, which makes the fade a stable thing to measure against. I'm adding a shared helper, RoomTestSupport.assertReadInChat. It finds the chat line that starts with the given words and requires its global visible rect to be its full height. It also requires the line's window position to fall between the list's top plus getVerticalFadingEdgeLength() and the list's bottom.

I'm calling it on message_view right after the result appears, before the timer goes back to "Start". I'm not writing an inline check because RoomPkCenterTest needs the same assertion. I'm also taking a picture, "room_team_pk_result", so the layout can be checked by eye. One edge case is several matching lines: the helper keeps the last one found. The class javadoc should say the result is read whole.